ActivityWeb carries leftover redundant casts. Lint and the IDE flag them, for example the explicit WebView cast on findViewById in initWebView and the TextView casts on the seven dialog entries web0 through web6. The TextView import is used only to make those casts. This is noise in the warnings list and clutters code that is otherwise simple. The wanted outcome is that the activity compiles cleanly without these redundant-cast warnings or the unneeded import. Behaviour stays exactly the same: the same click listeners on the same views, and the same WebView setup.

Right now the dialog setup finds each of web0 through web6 in dialogView, casts it to TextView, and attaches the listener from createOnClickListener(dialog). setOnClickListener is defined on View, so the cast adds nothing. It just ties the code to the layout's widget type for no reason. In initWebView, webView is assigned from findViewById(R.id.Webbrowser) with a (WebView) cast. Since findViewById became generic in recent SDKs and infers its return type from the assignment target, that cast is redundant too. These casts are why the warnings show up.

I'm dropping the casts instead of suppressing the warnings, and I'm not converting to view binding. Removal is the smallest change that leaves identical runtime behaviour. A side benefit for the dialog entries is that if the layout later swaps a TextView for some other View subclass, this code won't throw a ClassCastException. Once the casts are gone, nothing else in the file uses TextView, so its import goes too. The androidx ContextCompat import and the other webkit imports are still used. The inferred findViewById only works if the compile SDK supports the generic signature, which it probably does given the warning, but I'll confirm the compileSdk setting before relying on it.

No other file needs changing. The layouts and IDs stay the same. A test, or at least a manual check, should confirm that tapping each of the seven dialog entries still fires its listener and dismisses or navigates as before. It should also confirm that initWebView still gets a working WebView with its WebViewClient, WebChromeClient and settings applied.